Branch listing for artifacts is covered by tests only for local file repositories, so nothing checks that a git configuration with SSH authentication actually uses its stored key pair when listing remote branches. A regression could go unnoticed: the wrong key could be used, or failures could be reported in a confusing way. I want an integration test that lists branches over a real SSH connection using a configuration's key. It should also confirm that a different configuration, whose key the server does not accept, gets a server error whose reason mentions it cannot log in.

The existing integration test for branches builds a local repository in a temp directory and passes its file URI to the branches endpoint together with a git configuration id. It checks that the local branch names come back and that the result is empty without a URL. That never touches the SSH path. A configuration created with authMode SSH returns a publicKey in its JSON, so the application probably generates and stores a key pair per configuration. Nothing yet checks that the private half of that pair is the one offered when connecting to an ssh:// remote.

I want to test this end to end, not by mocking the transport. Apache MINA SSHD can start an in-process SshServer on 127.0.0.1 with a generated host key and an ephemeral port. JGit's UploadPack can serve the temp repository over the command channel's streams, so the application's own JGit client sees a real git-over-SSH remote. Pointing at a real hosted store isn't an option in CI, and a fake transport would skip exactly the key handling I care about. The command factory ignores the command string and always runs upload-pack on the one repository. That is enough, because listing branches only needs the ref advertisement.

For the public key authenticator, I compare the offered key with the stored one by checking that the stored publicKey text starts with PublicKeyEntry.toString of the offered key. The stored string may carry a trailing comment after the type and base64 body, so a prefix match is the robust way to compare without parsing it again. Only the first configuration's key matches. I also create a second SSH configuration, right after the first, whose key the server rejects. That gives me the negative case from the same setup.

For the test expectations, the positive call must return exactly "main" and "dev". The repository starts on main with one commit, and dev is created from it. The negative call should fail with status 500 and a reason containing "Cannot log in". I use a hamcrest containsString matcher on status().reason() through the existing call helper with ADMIN and ResultMatcher.matchAll. The exact wording of the reason comes from how the application maps transport errors. I need to confirm that the branches endpoint really surfaces that text as the response reason, and I match only a substring so the test does not depend on the full message.

Cleanup matters because the server thread and the open repository outlive the assertions. I wrap them in try/finally so the server stops immediately with stop(true) and the Git handle closes even when an assertion fails. IOException from upload-pack is reported through onExit with a non-zero code so the client gets a clean exit instead of a hung channel. The configuration names use the existing suffix so repeated runs don't collide. No production code needs to change, only imports for sshd, UploadPack, IOException and the hamcrest matcher. sshd-core is probably already on the test classpath through JGit's SSH support, but I should verify that.